In the font picker rows, the click handler and the bind code use names that hide what the values are. The parameter `pos` is really the option's index within its entry, not a row position. `oldPos` and `fromPos` hold the stored selection. `typefaceObj` and `indexForEntry` hold the raw stored value and the selected index. Mixing adapter positions with option indices makes the row arithmetic hard to follow. Please rename these to match their meaning and tidy the label assignment. Behaviour should stay exactly as it is.

Today `onItemClicked` takes an `int pos` that is the item index of the clicked option. It reads the stored preference into `oldPos`, turns it into `fromPos` (0 when missing or not an Integer), and stores `pos`. It then notifies the row at `getAdapterPosition() + (fromPos - pos)` and the current row, and runs the entry action with `pos`. The bind method does the same read into `typefaceObj` and `indexForEntry`, and compares that against `itemIndex` through `SelectionUtils.isSelected`. The trouble is that "pos" appears both as a real adapter position, since bind has a local `pos = getAdapterPosition()`, and as an option index. That makes the offset arithmetic look like it subtracts two positions when it actually subtracts two indices.

I'll rename the click parameter to `newIndex` and the stored-selection variables to `storedValue` and `oldIndex`. Then the notify offset reads as `oldIndex - newIndex`, the distance between two options of one entry in consecutive rows. In bind I'll use `storedValue` and `selectedIndex`, so both methods describe the preference read the same way. I'll also collapse the temporary `text` into a direct `label.setText(BackgroundBackup.getLabel(...))`. I considered pulling the read-and-default logic into a shared helper, since both methods repeat it. I'm keeping the scope to naming so the behaviour stays visibly unchanged. The icon holder gets the same kind of `oldValue`/`newValue` renaming alongside this, so the holders end up consistent.

Nothing about ordering changes. The new index is still stored before either `notifyItemChanged` call, so both rebinds see the new selection. A missing or non-Integer value still counts as index 0. The redundant `!= null` check before `instanceof` stays as it is.

Because this is a pure rename, a test should pin the existing behaviour. Clicking option 5 when option 2 was stored should notify the current row and the row three above it. It should also store 5 and pass 5 to the entry action. With no stored value, the offset uses 0. In bind, only the item whose index equals the stored value is highlighted.